On desktop and web, Millennium's clickable controls keep the default arrow cursor on hover, so they don't read as actionable. Buttons, menu items, dialog close buttons and similar controls should show the hand cursor when enabled and the normal cursor when disabled.

This theme file holds the shared drawing helpers, such as the bevel and enamel stops, that other composables import. It has nothing for hover cursors, so each control would have to call pointerHoverIcon itself and handle the disabled case on its own. The new dialog and rail composables both need this. I'd rather add one Modifier extension here, millenniumActionPointer(enabled), that applies PointerIcon.Hand only when enabled and otherwise returns the receiver unchanged. That way disabled controls fall back to the default arrow, and callers can chain the call without an if. I'm also fixing the drawOutline import so it points at androidx.compose.ui.graphics, where the extension lives, instead of the drawscope package.

Other callers still need a look to see whether they set the hand icon inline and should switch to this helper. A test should check that enabled=false gives back the same Modifier. Where hover can be simulated, it should also check that the Hand icon is shown only when enabled.